The shared test wait helper only drains work that is already due on the main looper. It never moves the clock, so delayed posts sitting behind frames that AppDriver keeps paused never run. Tests that wait for the UI to settle, such as a list refreshing after a delete is confirmed, can hang until the timeout. Waiting should let that delayed work run as well.

Right now `waitFor` loops until its condition holds or 10 s pass. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. With a paused looper, `idle()` runs only messages that are due at the current fake time. AppDriver keeps frames paused, so anything posted with a delay stays queued forever. I want `MyCreationsTest` to confirm a delete request and then wait until the screen shows only the remaining item. That refresh probably needs a frame or delayed post to run, so the wait never finishes.

My fix is to advance the clock each round with `idleFor(Duration.ofMillis(16))`, about one frame. I prefer that to one large jump, because small steps keep ordering realistic and still reach any delay within the 10 s budget. I'm also extending the doc comment to explain why the clock moves. The new test should check that after `allowDeleteRequest`, `shown(screen)` settles to just the first item.